PushNotificationController no longer fits the shared controller contract that the other controllers are moving to, where restoreState takes a generic, possibly absent view model, and the push-setting flag has been renamed. It needs to compile against both and simply do nothing when no view model is given.

Today restoreState accepts a non-null CommonViewModel and launches its collection in model.viewModelScope, so that collection keeps reacting to user changes until that scope is cancelled. The other controllers, such as BaseAdvisorController, CommunityController and NetworkConnectionController, now override restoreState with CommonViewModel<*>? and return early on null. The old override here will probably no longer match the base signature. Separately, the code that builds the single GENERAL PushNotificationSetting, when enabled is true and preferences.privateAllowed is false, still sets the field enabled. That setting's flag is probably now named turnedOn.

I'll follow the pattern the sibling controllers use: widen the parameter, return at once with `model ?: return`, and leave the launch in viewModelScope as it is. I won't add a fallback scope, because no scope exists without a model and the other controllers don't create one either. The construction becomes `turnedOn = true`, and the type stays GENERAL. Tests should pin down that a null model returns without throwing or starting any collection. They should also check that the GENERAL setting carries turnedOn as true.